After a build, the Artifact Cache restore tool expects to find a record in the Gradle user home of which projects the build ran from, but nothing writes it. The project registry is never produced during a real build, so the restore tool cannot tell which workspaces use the cache. Each build should leave that registry behind when it finishes.

PluginService holds the build state, the operation listener and the PluginVersionTracker. Its end-of-build listener only reports plugin version mismatches and then calls state.buildFinished. Registry files can already be written, and a test checks the file-name suffixing. The build plugin, though, never creates a registry or flushes one. So I create one registry per build in PluginServiceFactory. It gets the Gradle user home, the root paths from FileRefRoots built from the project dir, the Gradle user home and the user home, and state.logger::warn so failures are logged. I pass the same instance into BuildContext.CaptureState, where capture code can probably record root project directories. I also pass it into PluginService, and the end-of-build listener calls write() before state.buildFinished. Writing before buildFinished seems right because that call probably tears down the build state.

For the test, I run GradleBuildExample against a stub ScanServer. I assert that exactly one registry file exists under gradle-home and that it decodes to the real project path as workspaceRoot with an empty projectPaths list. I move the restore-record helper into GradleBuildExample, and the existing tests' writeRestoreRecord delegates to it.